The TitleBar custom view's XML attributes carry odd letter-and-underscore prefixes (a_title, b_left_drawable, f_bg_color, and so on). That makes layouts awkward to write and read, and the prefixes have no meaning for users. Layout authors want plain camelCase attribute names, in the style of ordinary Android attributes, for title text, drawables, visibility flags, background colour and right-hand text. Behaviour should stay exactly as it is.

The constructor reads the TitleBar styleable through obtainStyledAttributes. It pulls the title, the left and right drawables, three visibility booleans (all defaulting to false), two colours (defaulting to 0, which the comment treats as unset) and the right-hand text, then recycles the array. Each index is named after an attribute with a letter prefix, such as TitleBar_a_title or TitleBar_i_right_text. The prefixes are unclear in purpose and leak into every layout that uses the view. I want camelCase names: titleText, leftDrawable, rightDrawable, leftVisible, rightVisible, rightTextVisible, bgColor, rightTextColor and rightText. I'm using titleText rather than plain title, probably to avoid clashing with a framework or library attribute of that name. This is purely a rename. Defaults, the 0-as-unset colour handling and the recycle call stay the same, so nothing in initView is affected.

The Java side only compiles once the declare-styleable in the attrs resource defines these new names with the same formats (string, reference, boolean, color). Every layout that sets the old app: prefixed attributes has to be updated too, or those values will silently stop applying. I still need to search the project for the old names. A useful check is to inflate a TitleBar with each new attribute set and confirm the title, drawables, visibility, colours and right text all appear. Leaving the attributes out should still give the same false and 0 defaults.